The subscription screens ignore the promo bar color that the layout config provides. Whenever a plan has a non-empty promo_bar_color, its "most popular" badge is tinted plain blue instead of the configured color. This happens on every plan button in the first subscription screen and in the third one. The first screen also stacks bullet points: if the layout is applied again, a fresh set of bullets is added under the old ones. The badges should show the configured color, and the bullet list should always match the current config exactly, with no duplicates left over from earlier renders.

Today the plan-button blocks in SubscriptionFirstFragment all follow one pattern. Each block reads item.promo_bar_color, checks that it is non-null and non-empty, and then tints mostPopular.background through a PorterDuffColorFilter in SRC_ATOP mode. The color passed in is the constant Color.BLUE, not the string the block just checked. So the configured value only decides whether the badge gets tinted, never what color it gets. This is the same in freeTrialSubscriptionButton1, the yearly and monthly buttons 2 through 7, and freeTrial3. SubscriptionThirdFragment repeats the pattern for its btnView.mostPopular badges.

For the color fix I turn the checked string into a color with Color.parseColor(it) and pass that to the filter. The rest of each block stays as it is: the null and empty guard, the mode, and setColorFilter on the background. I could move every badge to a background tint list or pull out a helper, but that would reshape many near-identical blocks across two fragments for no visible gain. Keeping setColorFilter limits the change to the color argument, which is easy to check block by block. A null or empty promo_bar_color still skips tinting, so the badge keeps its default look. One thing to keep in mind is that parseColor throws on a string it cannot read. The config therefore has to send a valid color string, and this path may deserve separate hardening.

The bullet problem sits in the same render method. The container binding.bulletPoint gets one inflated ItemSubscriptionBulletPointBinding per entry in layout.bullet_point. The existing comment even says bullets are appended below any views already in the container. If this code runs more than once for the same view, for example when the layout data is delivered again, the old bullets stay and the new set is added after them. The user then sees the list twice.

I clear the container with removeAllViews just before the bullet loop and update the comment to say bullets go into the emptied container. I place the clear outside the let on layout.bullet_point, not inside it, on purpose. If a later config has no bullet list, the screen should show no bullets rather than whatever the last render left. The other option is to guard against rendering twice, but that relies on knowing every path that can trigger a render. Clearing first makes each render give the same result, whatever came before. Nothing else is meant to live in that container, but I should still confirm in the layout XML that it holds no static children that removeAllViews would also remove.

The per-bullet icon tint from bullet_point_color is not affected. It is still applied to each new bullet, and a null or empty value still leaves the icon's own tint, as the comment says. The same Color.BLUE to parseColor change has to go into SubscriptionThirdFragment too, or the two screens will disagree.

Tests should cover these cases. Rendering the same layout twice with N bullets leaves exactly N children. Rendering a layout with no bullet list after one that had bullets leaves the container empty. A plan with promo_bar_color set to a value such as "#FF0000" gets a color filter with that color, not blue. A null or empty promo_bar_color leaves the badge background without a filter.